The open folder is remembered only when the user logs out. After an ordinary save it is not stored, so the next login can miss it. The file chooser that offers a default file name also opens as an "open file" dialog. Users cannot properly pick a new file to write, and they get no warning before an existing file is replaced. The folder should be kept on every save. Writing a file should use a proper save dialog that confirms overwrites. Callers also need a way to get the command setup from the controller.

Right now `prepareLogOut` calls `saveWithMonitor` and then runs a separate transaction that calls `navigator.saveState(tx)`. Only the logout path records the open folder. Every other path that reaches `saveWithMonitor` saves the pending edits but skips the navigator. I will override `saveWithMonitor` in `AppController`: it calls `super` first, then runs the navigator transaction. `prepareLogOut` then just delegates to it, so logout still stores the folder. I prefer this to copying the navigator call into each caller, because every save path picks it up at once. The cost is an extra small transaction on each save. I still need to check which callers reach `saveWithMonitor` and how often, to be sure that cost is acceptable. A test should save without logging out, log in again, and check that the same folder comes back.

For the dialogs, `showChoices` just calls `showChoicesWithDefault` with a null default, which builds the `FileDialog` with `SWT.OPEN`, and the "with default" variant is clearly meant for writing a named file. I will move the shared body into one private helper that takes the style. It uses `SWT.OPEN` for plain choices and `SWT.SAVE` when a default name is given, and calls `setOverwrite(true)` in both cases; on an open dialog that setting probably has no effect. A test should pin down which style each entry point uses. I am also adding a `getCommands` accessor that returns a new `CommandSetup` each time it is called.